The database read paths in SwitchSelector look up column positions through c8.k.r, a helper whose name tells a reader nothing. These paths cover the custom_icons query, the two rss_feeds queries and the rss_items query. Anyone reading or maintaining these queries has to chase down what that helper does before trusting the index values. I want these lookups to go through Room's own documented column-index API, so the code explains itself and stays tied to the library's contract. Query results and missing-column behaviour should match Room's standard semantics.

Right now each query branch in SwitchSelector prepares a SQLiteStatement, then resolves every column index by calling c8.k.r(statement, "columnName") before stepping through rows. The custom_icons branch does this for packageName and customIconPath. The two rss_feeds branches do it for url, title, description, refreshIntervalMinutes, lastRefreshedAt and sortOrder. The rss_items branch does it for id, feedUrl, title, link, description, pubDate, pubDateTimestamp, imageUrl, videoUrl and audioUrl. After that, the loops read values by those indices with calls like getText.

The trouble is purely legibility and coupling. c8.k.r is an unclear name. From its usage it is probably a "find column index or fail" helper, but a reader cannot know that without opening it. Room already ships androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow, which takes the statement and a column name and returns the index. Calling it directly makes the intent obvious at each call site and removes a layer of indirection.

I considered wrapping the lookups in a small local helper with a better name. That would still be a private indirection duplicating library behaviour. I also considered getColumnIndex, the non-throwing variant, but these queries all select from tables whose columns are fixed by the entities. A missing column means schema drift and should fail loudly, not yield -1 and a confusing read later. So getColumnIndexOrThrow is the right choice. The only structural edit is adding the import for SQLiteStatementUtil next to the existing androidx imports.

I need to confirm that c8.k.r really throws on a missing column and does not silently return -1. If it returned -1, switching changes failure behaviour from a later read error to an immediate IllegalArgumentException. That is acceptable, but I should know about it. I should also check whether the name lookup is case-sensitive or handles backtick-quoted names differently. Here every column name is a plain identifier, so that probably does not matter.

Beyond this file, other DAO-style code in the project may still call c8.k.r. Once every caller has moved, the helper can go. Until then it has to stay, so I should search for remaining references before touching it. The try blocks, the ArrayList construction, the while loops over statement.step() and everything inside them stay as they are. Only the source of the index integers changes, and it also has to be unchanged that connection.prepare receives the same SQL strings.

A test should exercise each of the four branches against a real in-memory database. It should insert known rows and assert that the returned lists contain the right field values in the right order. That covers sortOrder ascending for rss_feeds, and pubDateTimestamp then pubDate descending for rss_items. That pins down that each index still maps to its intended column. A second test should run a query against a table missing one expected column and assert that it throws, so the fail-fast behaviour is locked in rather than assumed.